The field on AppConfig that holds the currently chosen city is named userId. It is read as a city everywhere: it is compared with located city names, shown in titles, sent as the query city and saved under "City". The name misleads readers and invites misuse. It should be renamed so it plainly means the chosen city.

In SelectCityActivity, switchCity closes the screen when the target matches AppConfig.userId, ignoring case. Switch mode also finishes early when userId is null or empty. Across the app the same field is written by CityDialogHelper.applyCity with the city name and saved as "City" by saveSettings. It is compared against lastLocationInfo.city and used to build the MainTabHostActivity title. So it is a city, not a user identifier. I'm renaming it to chosenCity rather than folding it into cityName or currentCity, which applyCity sets alongside it. That keeps this a pure rename with no change in behaviour.

Every reader and writer has to move together, including the tests that pass it to setUserId. Remaining references in other files still need a look. Fields such as dqp.userId and setUserId keep their names. Tests should confirm that selecting the same city, in any case, just finishes, and that an empty chosen city closes switch mode.